The payment model classes now expose different accessors: the total price and gateway extra data are functions, and the credit-card check on a payment method is a property. The bundle payment use case no longer compiles against them. Bundle payment must keep building and behaving exactly as it does now.

Right now `PayForBundleUseCase` reads `paymentData.totalPriceServerFormat` and `gateway.extraPaymentData` with property syntax. After paying, it calls `paymentMethod.isCreditCard()` to decide whether to also store the method as the memberships default. Those types have changed shape. The total price and the extra payment data are probably now plain functions rather than getters, so property access no longer resolves. `isCreditCard` has probably become a property, so calling it fails. I'm only updating the call sites to match. I could add property aliases on the models to keep the old syntax, but that would leave two ways to read the same value. Other callers across the codebase are already being moved to the new accessors, for example `paymentRepositoryRefactored.paymentData` and the renamed `MembershipPaymentData` fields.

Behaviour has to stay the same. The use case still blocks once on `getPaymentData().blockingFirst()` and still reads the total price only once. The last-used payment method is saved only when the response is non-null. The memberships default is saved only for credit-card methods. A test should pin down that a credit-card payment updates both preferences and a non-card payment updates only the general one. It should also check that the server-format total and the extra payment data reach the request unchanged.